The edit-account screen reports reauthentication errors through its own one-off action type, separate from the shared auth sheet state the other auth screens use. Errors from OAuth reauth and from reauth with an unsupported provider should reach the UI the same way the other auth flows surface them.

EditAccountViewModel extends StateViewModel with EditAccountAction as its side-effect type. Its two error paths both call sendAction(EditAccountAction.ShowError(...)). One is the OAuth reauth failure handler, which logs the throwable and maps it with AuthErrorMapper.toErrorText. The other is the reauth helper's fallback for an unsupported primary provider, which passes Text.Resource(R.string.errors_error). I'll switch the second type parameter to AuthSheetState and emit AuthSheetState.ShowError through postSideEffect. That keeps one error vocabulary across the auth sheets and avoids a screen-specific action type that only wraps ShowError.

The mapped error text and the log messages stay as they are. I'm assuming AuthSheetState.ShowError takes a Text and that postSideEffect is the base class's emit method. I still need to check that no other code in the file refers to EditAccountAction, and that whoever collects this view model's side effects handles AuthSheetState. A test should assert that an OAuth reauth error, and a reauth attempt with an unsupported provider, each emit exactly one ShowError with the expected text.